The text-fitting method in AutoScaleTextView is hard to follow: the padded width it fits text into is stored in a variable called `hei`, which reads like "height", and the measured text width is stored in `mmd`, which means nothing. Rename these so the fitting logic reads correctly. The scaling behaviour must not change.

Right now the method subtracts the left and right padding from `width` and stores the result in `hei`. For each candidate size it measures the text with `paint` and stores that in `mmd`. When scaleLines is 1, `mmd` is the measured width plus 1. For any other scaleLines value, it is half the measured width plus 20. The first size, counting down from initialTextSize in 0.5 steps, whose `mmd` is at most `hei` is applied with setTextSize. The name `hei` suggests a height when it is really the available horizontal space, and `mmd` hides what it holds. I'll rename them to `availableWidth` and `textWidth`.

This is a rename only. The padding arithmetic, the 0.5 step, the strict `> minTextSize` loop bound, the +1 and /2+20 formulas, and the `<=` comparisons all stay exactly as they are. A test should confirm that a given text, padding and scaleLines value still produce the same chosen size as before, for both branches. It should also cover the case where no size fits, where the text size is left unchanged.